On the sale detail screen, an item with no photos breaks the share action and the collect action. An item whose start or end time is in a format the screen doesn't parse, such as a plain date like "2024-05-01", breaks the screen itself. These items should still open and show normally. Sharing should work without an image, and collecting should save an empty image path instead of failing.

In SaleDetailActivity, three places assume well-formed data. The share setup builds the image URL from model.getPhoto().get(0). The collect runnable reads list.get(0).getSource_img(). Both throw when the photo list is empty. The time comparison parses the start and end strings in a try block that only prints the exception. It then calls startData.getTime() and endData.getTime() unconditionally, so a time that fails to parse leaves the date null and the next line fails. I want to guard each spot where it happens instead of rejecting such items earlier. With no photo, the share image becomes an empty string and the collected ImagePath becomes "". An unparsed time counts as now, using the existing date value, which the comment says is how an empty time is already treated. That keeps the status logic uniform without inventing a separate error state.

The test should give item 2 an empty photo array and date-only StartTime and EndTime, then open the detail screen with isms set. It should check that the goods name "电影票" appears. Next it should open the top menu and pick item 1; the share popup's gridview should appear. Then it should open the menu again and pick item 0, expect the collect_success toast, and check that the collect record for LogoID 2 has an empty ImagePath.